The network info collector uses raw literals: it passes the string "connectivity" to getSystemService and compares the network type against the number 0. The code should say what it means by using the platform's named values instead, with no change in behaviour, so readers don't depend on a comment to decode it.

Right now the method asks the Context for a service by the bare string "connectivity". After reading the active NetworkInfo, it records the type name under "connection" and checks getType() == 0 to decide whether to also record the subtype under "connection_type". A comment explains that type 0 means mobile. Both literals match the platform values, so this is a readability cleanup and not a bug fix. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which are compile-time constants with the same values.

I am deliberately not moving off the deprecated getActiveNetworkInfo/getType to NetworkCapabilities. That would change what gets reported and which API levels it works on, which is a bigger decision. The try block, the null checks and the empty-string fallback for a null subtype all stay as they are. The type-0 comment is now redundant and could be trimmed. A test should confirm that a mobile connection still writes "connection_type" and a non-mobile one does not.